The search module's host-facing interface is missing two capabilities. The search module cannot look up one person by a person id, because it can only look up by oid. It also cannot open a group's member picker with some members already selected. Both are needed so search features can use person details and pick group members through the host.

Today ISearchModuleNeed offers getPersonById(oid) for person lookup. For picking, it offers selectMembers(activity, title, userIds), which takes no callback, so a selection never comes back through the interface. Search code that holds a person id, as opposed to an oid, has no lookup. Nothing opens a picker scoped to a group with certain open ids preselected.

I am adding getPersonDetail(personId) next to getPersonById. I keep it separate and do not overload the existing method, because oid and person id are different keys. I am adding selectGroupMembers(activity, groupId, openIds). Like selectMembers it takes no callback, and the picked members arrive through EventBus. I document that so callers subscribe to the event. Every implementer of the interface has to provide both methods, and I still need to find and update them. A test should check that the person-id lookup resolves the right person. It should also check that the group picker opens preselected with the given ids and posts the chosen members on EventBus.